The member presenter's method names don't match what the methods do. `submitPayment` actually creates a member order. `payOrder` actually cancels a payment by its pay id. Callers read these names and misunderstand the flow. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In `MemberPresenter`, `submitPayment(JsonObject)` calls `apiService.createMemberOrder`. `payOrder(String traceNo)` builds a body with `payId` and calls `apiService.cancelPayment`. Both names mislead. The worst is `payOrder`: `MemberFragment` calls it with the `payId` extra from an intent, and it reads as though it pays when it cancels. I'll rename them to `createMemberOrder` and `cancelPayment` so each matches the endpoint it hits. That is simpler than putting comments beside wrong names. The abstract declarations in `MemberContract` must change too, along with the three call sites in `MemberFragment`. Those are the new-member path, `onRenewConfirmed`, and the payId receiver.

This is a pure rename. The request bodies, the scheduler, and the lifecycle binding stay as they are. The parameter in the contract is still called `couponsId`, and its "fetchTotalPrice" comment is stale. I can tidy those later. Any other presenter or subclass overriding these methods would fail to compile, so that check comes for free. A test should confirm that `createMemberOrder` hits the create-order endpoint. It should also confirm that `cancelPayment` sends `payId` to the cancel endpoint.